The notification permission dialog on the country selection screen keeps showing again on later intents the same day, even after the user has already seen it today. It should appear at most once per day, when the stored day differs from today.

Right now the day comparison between main_we_www_dddlll_yyyy_noti and DateHelper.formatDate(System.currentTimeMillis()) only guards creating fullScreenPermissionDialog. The show call sits outside that check. So once the dialog exists, every later pass through this branch shows it again, even when the stored day already equals today. The comment also names TimeFormatter.formatDay, but the code calls DateHelper.formatDate, so the comment is stale.

I'll make the day check wrap both lazy creation and show. The null check stays nested inside, so the instance is still built at most once and then reused. I'm not dropping the cached instance, because reuse looks intended. I'll rewrite the comment to match. A test should pin down three things. When the stored day equals today, nothing is shown even if a dialog already exists. When the day differs, the dialog is shown and only one instance is created. It also still needs a look whether show on an already-visible fragment is harmless.